The customer message list screen no longer lines up with the shared code it depends on. It still uses old names and arguments for the photo model fields, the camera and storage permission helpers, the local media picker options and the photo folder selector intent. Please bring the screen in line with those current interfaces so it builds again. Taking a camera photo, picking local images (still at most 10), choosing from a photo folder and showing documents must all behave as they do now. Nothing the user sees should change.

This fragment handles several photo paths into the message thread: a camera capture, the local picker, the folder selector, and building document models. Each path fills a PhotoViewModel or calls a shared helper using names that no longer match. On PhotoViewModel it assigns `local` and `canDelete`. It calls `photoids.clear()` on the shared photosViewModel. It passes `fragment = this` and `onAuthorized` to `constructCameraPermissionRequest`, and passes `this` to `constructStoragePermissionRequest`. It builds `AltarexMediaPicker.Options.Image` with `limit` and `orderable`. It calls `SelectPhotoFolderActivity.createIntent` with `type`, `parentId`, `checkPhotoId` and `shouldShowOrderReport`.

The cause is that these shared pieces now expose different shapes. The photo model's boolean fields are reached as `isLocal` and `isCanDelete`. The permission helpers are extensions that take their callback as `requiresPermission` and need no fragment argument. The picker option for the count is `maxSelectableCount`. The folder intent takes `selectPhotoFolderType`, `parentTagId` and `parentTagName`. CustomerReportFormFragment is being moved to the same names, so the rest of the codebase is probably aligned with them already.

I am taking the plain route: rename at each call site and leave the shared APIs alone. I will not add compatibility shims in the helpers, because other screens already call the new forms. For `photoids` I assign a fresh `ArrayList()` instead of calling clear. That matches how the property is exposed now, and the effect within this fragment is the same, an empty id list before posting. Any other code that kept the old list reference would no longer see it emptied, so I should check that nothing else holds it. In the camera path the early returns stay labelled `return@constructCameraPermissionRequest`. The label follows the function name, not the parameter name, so it still resolves after the rename. `PICK_PHOTO_NUMBER` still drives the limit, so both local paths keep the cap of 10 that the comment describes.

Some arguments have no counterpart in the new signatures. `orderable = true` on the picker has nothing to map to, so I drop it, and I should check whether selection order still matters for uploads. On the folder intent, `checkPhotoId` and `shouldShowOrderReport` have no equivalents. I pass null for both the parent tag id and name, which should mean starting at the top level as before. Whether the order report entry still appears there depends on the activity's defaults and needs a look. The document path only changes the deletable flag name, and the `requireNotNull(doc.downloadUrl)` throw stays as it is.

Most of the checking here is done by the build. A test should cover the behaviour that matters. A captured or picked image should become a photo that is local, deletable and carries the order id. Each send should reset the shared list so that only the new images are posted. Picking should stay capped at `PICK_PHOTO_NUMBER`. Document models should come out non-deletable.